The question list's pull-to-refresh still shows the older refresh header. Other lists are moving to the Lottie-animated Xhn header. The question list should show that same header, so that pulling to refresh looks and feels the same across the app's lists.

Right now QuestionListComposable passes `indicator = { XhnRefreshHeader(it) }` to SwipeRefreshLayout. The layout is now driven by a `refreshHeader` slot instead of `indicator`. Another screen is being moved from SwipeRefreshIndicator to `refreshHeader = { XhnLottieRefreshHeader(it) }`, which points that way. So this screen would either stop compiling or keep a header that no longer matches. The fix is to swap the import and hand XhnLottieRefreshHeader to `refreshHeader`, passing the same lambda argument through. I'm not keeping the old header under the new parameter name, because the goal is one shared animated look.

The other call site also changes `isRefreshing` from a property to a call, `viewModel.isRefreshing()`. This file's `isRefreshing` argument still needs a look to confirm it fits the current signature. Any remaining users of `indicator` or XhnRefreshHeader elsewhere need updating too. A UI check should confirm that pulling the question list shows the Lottie header and that the refresh callback still fires.